The taser gun play screen names its energy state confusingly. The value holding how many milliseconds of energy are left is named like a countdown timer, and it sits right next to the real timer object with a nearly identical name. A lambda parameter and a function parameter also use the member-style "m" prefix even though they are locals. This makes the energy-drain logic hard to follow and easy to misread. The names should say what each value actually is and match the naming used on the other play screens. Behaviour must not change.

Right now the activity keeps a Long called mCountDownTimerTaser, initialised to Constants.progressLoadEnergyTaserGun. It is not a timer. It is the energy left, in milliseconds. setProgressbarTaser passes it as the starting duration of a new CountDownTimer. onTick writes millisUntilFinished back into it, onFinish sets it to 0, and reloadEnergyTaser resets it to the constant. The touch handler checks it against 100 to decide whether to open the reload dialog. The CountDownTimer instance itself is stored in countDownTimerTaser. So two fields that mean completely different things differ only by a leading "m" and the case of one letter. Anyone reading "countDownTimerTaser!!.cancel()" next to "mCountDownTimerTaser <= 100" has to stop and work out which is which.

The fix I want is a rename to mRemainingEnergyTaser. That name states the unit-bearing meaning, energy remaining, and it lines up with the light saber screen, which gets the same treatment with mRemainingEnergyLightSaber. I considered renaming the timer object instead, or folding the energy value into a small holder type. But the misleading name is the field, not the timer. A new type would be a structural change with behavioural risk, for what is really a readability problem. A straight rename keeps every read and write exactly where it is.

While I'm in this file I also want to drop the "m" prefix from two things that aren't members. The first is the observer lambda parameter on mIsFinishScreen, which I'll call isFinish, matching how the bomb screen names the same observer. The second is the default parameter of playTaserGun, which I'll call isPlay. The "m" convention signals a field, so using it on a lambda argument or a function parameter actively misleads.

The comments matter as much as the code here. Two comments name the energy field explicitly: the one on the ACTION_UP/ACTION_CANCEL branch explaining that cancelling keeps the last ticked value, and the one above setProgressbarTaser explaining that each tick stores the remaining time back. Both need the new name, or they will point at something that no longer exists. The other comments describe behaviour, not names, and can stay.

Edge cases are about not changing behaviour by accident. The threshold stays "<= 100", so energy at or below 100 ms still opens the dialog while the zap still plays. The onTick assignment keeps its toInt().toLong() round trip exactly as it is. onFinish still zeroes the value, and reload still restores the constant before restarting the countdown. The one rename that can break a call site is the playTaserGun parameter. Any caller passing it as a named argument, for example "mIsPlay = false", would stop compiling. I need to check every call in the file and make sure they are positional or update them. The field is private, so nothing outside the activity should reference it.

Since this is meant to be behaviour-neutral, a test should pin down the energy semantics rather than the names. Pressing, releasing after part of the countdown, and pressing again should resume from the leftover value instead of starting full. Letting the timer run out should leave the progress at 0 and the energy at 0. Reloading should set the progress back to 100 and the energy back to Constants.progressLoadEnergyTaserGun. A press at 100 ms or less should trigger the reload dialog. If those hold after the rename, and the project compiles with all playTaserGun calls resolved, the change did what it should.